The QR-code scan screen's presenter calls manager methods by names that no longer match what the order, stock-order and product managers expose. Those managers' method names are being aligned across the app, and other presenters are being moved to the same names. Until this presenter follows, it will not compile. The presenter should keep behaving exactly as it does now: save a scanned product to the order or stock-order cart, look a product up by barcode, and load a product by id for the current page type.

Today QRCodePresenter reaches into dataManager for every data operation. saveOrderProduct sets a saving status and calls updateOrderProduct on the order manager. saveStockOrderProduct calls updateStockOrderProduct on the stock order manager. loadProductByBarcode calls getProductByBarcode with the barcode and pageType. The by-id loader branches: when pageType is 1 it calls getProductById on the product manager, otherwise it calls getStockProductById on the stock order manager. The manager APIs are being renamed across the project. TransferProductPresenter, ProductDetailPresenter and FastOrderPresenter move to new names in the same sweep. So these call sites have to point at the new names: updateCartProduct on both the order and stock order managers, searchByBarcode, getProductExtend, and getStockProductExtend2.

I am only renaming call targets. The argument lists stay the same, as do the callback types (UpdateOrderProductResp, UpdateStockOrderProductResp, ProductExtend) and the disposable handling. The productId != 0 guard and the pageType == 1 branch are not touched. I could add forwarding methods under the old names on the managers, but that would leave two names for every operation and undo the point of the cleanup. Updating callers directly is cleaner. The name getStockProductExtend2 is unclear, and I should check that it really returns the stock product detail the old method did and is not some other variant.

Other callers of these manager methods probably exist in files I have not opened yet, so a project-wide compile is the first check. A test should verify three things. Each presenter entry point still calls the matching manager operation with the same arguments. pageType still chooses between the product manager and the stock order manager path. The existing error handling, such as hiding progress in onError, still happens.